The generated binding constructors cast included layouts to odd subtype names such as ToolbarBindingAsToolbarBaseBinding, and the superclass constructors probably don't expect those names. The included toolbar slots should be typed as the plain ToolbarBinding so the constructors are consistent with the others and build cleanly.

EquityProfileItemBindingImpl's private constructor passes slot 3 as an ImageView. It casts slots 1 and 2 to ToolbarBindingAsToolbarBaseBinding before handing them to the EquityProfileItemBinding superclass. The comment says slots 1 and 2 are the ToolbarBindings, so the cast type disagrees with what the slots hold. The name is unclear, and it probably doesn't match the superclass parameter types. Other generated classes show the same problem: BarCodeHelpFragment casts to ToolbarBindingAsToolbarBindingBase, and BookingBinding and RaastIdBindingImpl use BillHeaderBindingForBillHeader. I'm moving all of them to the plain binding class, which is ToolbarBinding for the toolbars and BillHeaderBinding for the bill headers.

I'm only changing the cast type. The slot indices and argument order stay as they are, because the comment ties 3 to the ImageView and 1 and 2 to the toolbars. I still need to check that the superclass constructor declares ToolbarBinding for both toolbar parameters, and to search for other leftover uses of the odd name in this class, such as change handlers. A test should inflate the layout and confirm that both toolbar fields are non-null and of type ToolbarBinding.